When a multiple-choice or ordering question has an option with an image, the loading indicator turns on and never turns off. The form stays behind a loading dialog. Loading should end once the question's options are built, because each option loads its own image.

Right now setHasImages in MultipleChoiceQuestionHolder scans the options, stops at the first one with a non-empty image, and calls listener.setLoading(hasImages). Its comment says loading is deliberately left on when images exist, unlike the other holders. Nothing later turns it off, so any question with an image option leaves the loading dialog up. SortableQuestion does the same through callback.setLoading(hasImage). Each option view, or each sortable row, fetches its own image, so the holder has nothing further to wait for. I could try to switch loading off from each image callback, but that would need counting outstanding loads for no real benefit. Instead I'll call setLoading(false) at the end of bind, once the options have been added to firstLayout, and after setupAdapter in SortableQuestion. Questions without images are unaffected, because setHasImages already passes false for them. I'll also fix both comments.

The test should give option 1 of the choice question and of the order question in survey 6005 an image. It should then check on every page that no LoadingDialog is still showing.